The item-tap handling in the object list fragment does not build: the delayed action that selects the tapped row refers to the touched view from inside an anonymous Runnable, which Java rejects. Tapping a list item should again build and select the row that was tapped.

In the touch listener, when `view` is non-null and the gesture detector reports a tap, a Runnable is posted with a 250 ms delay. If `MainActivity.like` is true at that moment and this fragment's adapter is still attached, it resolves `RecyclerViewItemPosition` through `MainActivity.recycler.getChildAdapterPosition(view)`. An anonymous class may only capture locals that are final or effectively final, and `view` is probably assigned more than once in the handler, so the reference fails to compile. Rather than reshaping how `view` is found, I copy it into a final local, `tappedView`, just before posting and use that inside the Runnable. This also pins the view that was under the finger at tap time. The guard conditions and the 250 ms delay stay the same.

One edge case: by the time the Runnable runs, that child may have been recycled or detached. In that case `getChildAdapterPosition` returns NO_POSITION, or the position of another row if the child has been rebound. Whether the code that follows handles that still needs a look. A test should tap a row and check that, after the delay, `RecyclerViewItemPosition` matches that row's adapter position.